The icon page listener's onPageChanged uses an unclear parameter name and passes a bare 4 to setVisibility, with a comment explaining that 4 means INVISIBLE. Readers have to decode the number. The code should state its intent directly and match the listener cleanup being done across the app.

Today onPageChanged(int paramInt) hides dialog.selectionFrame by calling setVisibility(4) and then calls dialog.showPage(paramInt). Hiding comes first because the frame marks an item on the old page. The comment gives the reason for hiding and also explains that 4 is INVISIBLE. I'll use View.INVISIBLE, which needs an android.view.View import, and rename the parameter to page. The comment can then just give the reason for hiding. I'm keeping INVISIBLE rather than switching to GONE, because that could change layout behaviour, and this is meant to be a readability change only. The order of hide-then-show stays the same.

This matches the sibling listeners: IconCellClickListener moves from 0 to View.VISIBLE, and the server and type-menu listeners get parameter names like position and which. There is no behaviour change, so there's nothing new to test beyond checking that the frame still goes invisible when the page changes.